In the media picker, loading drafts and loading video albums reads the view's context from inside the background work. If the view is torn down or detached before that work runs, the lookup can return null or a stale value, and loading can fail or crash. Both loads should use the context that existed when the load was requested.

Right now MediaPickerPresenter starts both loads on BackgroundExecutor. For the drafts bucket, the one whose id equals String.valueOf(Integer.MAX_VALUE), it calls view.getContext() inside the Runnable passed to BackgroundExecutor.runInBackground and hands it to DraftLoader.loadDrafts. loadVideoClips does the same when it builds AlbumLoader. So the view is asked for its context on a background thread, and only after an unknown delay. By then the fragment or activity behind the view may be detached, and getContext() probably returns null. The call also touches the view off the main thread. loadVideoClips already takes the ContentResolver on the calling thread and holds it in a final local, so I'll do the same with the context.

I'll read view.getContext() into a final Context before submitting each Runnable and pass that local into the loaders. That means importing android.content.Context. In loadVideoClips I fetch the context next to the resolver, before the resolver null check. An early return then just ignores it. The context itself can still be null if the view is already gone when the load starts. Adding a guard for that is a separate decision that needs a look at how DraftLoader and AlbumLoader handle null. A test should check that each loader gets the context that existed when the load was requested, even if the view changes or detaches before the background task runs.